Every account-related test class repeats the same setup and teardown: start a TestServer, reset the app to a fresh install, then stop the server and reset again. This should happen in one place, so new tests cannot get it wrong or forget the cleanup.

Today each test class, including AccountTest, holds a private TestServer. A @Before method creates it and calls AccountSteps.freshInstall(), and an @After method calls server.stop() and freshInstall() again. Other classes vary the pattern. HomeworkScenarioTest and CompleteHomeworkTest call freshStart(), AnnouncementsTest calls SchoolScenarioTest.fresh(), and StartTest does no reset at all. That copying is where drift creeps in. I want TestServer itself to act as a JUnit rule, declared as a public final field annotated with @Rule. Then the server starts before each test and stops after it, even when the test fails.

For that to work, TestServer has to become a rule, and its start and finish probably have to take over the fresh-state reset the tests did by hand. The reset has to cover what freshInstall, freshStart and fresh each did. I still need to check that StartTest, which never reset before, still passes once a reset runs around it. Tests should show that server and state are clean between cases.